AspectRatioImageView reads its custom XML attributes by raw positional index (0 through 3) and marks "no parent view" with a bare -1. That reading silently breaks if the styleable's attribute list is ever reordered or extended, and the numbers say nothing about which attribute is which. The view should read each attribute by its name and use the platform's standard value for "no id". The view's behaviour should stay the same.

Right now the constructor calls a.getInt(0, 0) twice for the aspect-mode flags, a.getFloat(1, 1f) for heightFraction, a.getResourceId(2, -1) for parentViewId, and a.getFloat(3, 1f) for widthFraction. Those positions are tied to the ordering of the AspectRatioImageView styleable. That ordering comes from the generated R class, so if someone adds or reorders an attribute, the wrong value gets read with no error. I'll switch each read to the matching generated constant: AspectRatioImageView_aspectMode, _heightFraction, _parentViewId and _widthFraction. They resolve to the correct index whatever the ordering is. The mapping I'm assuming from the current numbers still needs a check against the attrs declaration to confirm the names line up.

For the missing-parent sentinel I'll use View.NO_ID. Its value is -1, so defaults and the check in onMeasure behave exactly as before. The comment in onMeasure that mentions -1 stays accurate. I have to change both the default passed to getResourceId and the comparison in onMeasure, or they could drift apart. Related files get the same cleanup: SDK 14 becomes ICE_CREAM_SANDWICH, mode 0 becomes MODE_PRIVATE, and the day-in-millis literal becomes DateUtils.DAY_IN_MILLIS. None of this should change behaviour.

A test should inflate the view with each attribute set to a distinct value and assert that each field gets the right one. It should also check that leaving parentViewId out makes the view skip the ancestor lookup.